When a "would you" push notification is tapped a second time, the app should not add a second copy of that student's card to the top of the feed. Tapping the same notification again should just find the card that is already there, so the feed shows it once and not twice.

The push test already delivers a TYPE_WOULDYOU push for a student and action. It waits for the notification, hands the notification's saved content intent to controller.newIntent, and checks that a card of view type 3 lands at position 1. It never taps a second time, so nothing stops a repeat tap from adding a duplicate card. The code that inserts the card probably needs to look for a card with that student and action first, and insert only when none exists. That code still needs a look.

For the test, I keep the saved intent in a local variable so I can deliver the same one twice. After the first card appears I record the adapter's item count. Then I call newIntent again and idle the main looper. I can't wait for a change here, because the point is that nothing changes. Last, I assert that the count is the same as before.